The base class for lifecycle-aware view models in app.tracking holds a CircleViewModel2 as its lifecycleScope. That name no longer matches the class it refers to, which is now LogService. The base class and its subclasses should use the current type so the project builds and reads correctly.

Right now LifecycleViewModel imports app.circles.CircleViewModel2, declares its public final lifecycleScope field with that type, and takes it as the only constructor argument. The type is being renamed to LogService across the codebase. So this file needs the same rename in three places: the import, the field and the constructor parameter. I'm keeping the field name lifecycleScope so subclasses that read it keep compiling. I could add a typealias or keep a shim class under the old name, but I'd rather do a clean rename than leave both names around.

Other code has to change with this. LocationViewModel passes its scope up through super(scope), so its constructor must take a LogService. Since its repository parameter is already typed AppContextHolder, I can drop the now-pointless casts there. The Koin module wiring also uses the new names. Any other subclass of LifecycleViewModel probably needs the same update, and I still have to check for those. A test should build a subclass with a LogService and assert that lifecycleScope is the instance it was given.